Several things go wrong in the one-stroke play screen. Undoing the last stroke on an edge that allowed more than one pass leaves that edge's repeat counter hidden or stale. The counter should come back with the original count. When the win condition is reached, the check can fire more than once, and it runs off the render thread. It should fire exactly once and run where the UI can be touched. Leaving the screen also leaves the scheduled timer and the shape renderer alive. They should be released.

Today the undo path takes the last entry of vEdges, and if its mOrginRepeat is above 1 it resets vCurrentVertical to StartId, removes the line and pops the edge. Nothing touches the matching repeat badge in mBars2, so the count stays at whatever the drawing reduced it to. Worse, once it hit zero, setTxtRepeatZero hid the badge and setTxtRepeat never showed it again. My fix is to loop over mBars2 for the container whose StartId/EndId match the undone edge in either direction, call setTxtRepeat with mOrginRepeat, and stop at the first match. Making setTxtRepeat set both the label and the button visible is the companion piece in the label item.

On the win side, each qualifying move with mCheckGameOver true pulses the vertices and schedules a TimerTask 1000 ms out. The task calls checkGameWin directly on the java.util.Timer thread. Nothing stops a second schedule. I'll guard with mCheckGameWin, set it true on entry, and have the timer task post checkGameWin via Gdx.app.postRunnable so it runs on the render thread with the scene graph. I keep the timer rather than switching to scene actions, to preserve the existing delay after the pulse. I'll update the comment to match. Where mCheckGameWin is reset for a new level still needs a look.

In dispose I'll cancel timerHandler so a pending task can't post into a disposed screen, and dispose mShapeRenderer if non-null. A test should cover three things: undo restores and reveals the badge for a reversed edge, the win fires once, and the win doesn't fire after dispose.